Null-safe equality checks are currently routed through CoroutineLauncher, which also handles coroutine launching, and under several unclear names (k, equal, areEqual). This hides what these comparisons do. Every such check, including the default-argument check in ModifierHelper.remember, should use the standard Kotlin equality helper so it reads clearly and consistently.

In ModifierHelper.remember, the fast path returns the shared DEFAULT without allocating a new instance when key equals ContentUtils.e and CoroutineLauncher.k(source, JobKey.s) holds. The second check is almost certainly a null-safe equality test. It sits on a class whose name suggests coroutine work, under a one-letter name, so a reader has to look it up to know that. Other callers reach the same check through CoroutineLauncher.equal and CoroutineLauncher.areEqual. I want to switch every caller to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard helper, it already has null-safe equals semantics, and it keeps the equality logic out of CoroutineLauncher.

Here I only import Intrinsics and swap the call. The key.equals(ContentUtils.e) half stays as it is. The same swap is needed in ThemeKey, TextValue, CommitTextCommand, ActionInvoker, CertChainCleaner and the UI panels. Before swapping, I still need to confirm that k, equal and areEqual on CoroutineLauncher really are plain null-safe equality, so behaviour does not change. A test should pin down that remember still returns DEFAULT for a source equal to JobKey.s and goes on past the fast path otherwise.